The bridge classes use import aliases that hide real library types behind invented names. RefreshListener stands for OnLoadMoreListener in some files and OnRefreshListener in others, and Lottie's Utils shows up as PathUtils. Other examples are ReferrerClient for InstallReferrerClient and TrimPathSegment for TrimPathContent. Anyone reading or searching the code has to resolve each alias before they know what a class implements or what a cast targets. The goal is plain imports and real type names in this file and in the related callback classes. Behaviour must not change.

Right now the file imports four things under aliases and then uses those aliases throughout. The class header says it implements RefreshListener, but that name is really the SmartRefresh OnLoadMoreListener. The referrer branch casts target to ReferrerClient. updatePath casts target to an ArrayList of TrimPathSegment and calls PathUtils.applyTrimPathIfNeeded. None of these names exist in the libraries. The worst one is RefreshListener, because in sibling classes like CallbackRouter and ItemCallbackRouter the same alias points to OnRefreshListener. The same word means two different interfaces depending on the file.

The fix is to drop the "as" clauses and write the real simple names everywhere the aliases were used. That means the supertype list, the InstallReferrerClient cast, both TrimPathContent casts in updatePath, and the Utils.applyTrimPathIfNeeded call. I considered keeping the aliases and only making them consistent across the project. Shorter names would save little, and any alias still sends readers to the import block. ClickActionHandler also shows the risk: it needs both OnRefreshListener and OnLoadMoreListener, so a shared RefreshListener alias can't serve it anyway.

For edge cases, I need to check that no other import in this file already uses the simple names Utils, InstallReferrerClient, TrimPathContent or OnLoadMoreListener. Otherwise removing an alias could cause an ambiguous or shadowed reference. Lottie's Utils is a fairly generic name, so that one deserves a look. The same sweep applies to the other callback and presenter classes that use these aliases: FlashMainCallbacks, ClickActionHandler, CallbackRouter, ItemCallbackRouter, AppHelper, CalendarReportPresenter and probably a few more. The project needs a search for any leftover references to the old alias names.

This is a pure rename, so nothing should change at runtime. The compiler is the main check. A small test could still pin down behaviour. updatePath should walk the list in reverse, skip null or hidden entries, and apply start and end divided by 100. The bridge should also still be accepted wherever an OnLoadMoreListener is expected.